The compass map screen does not behave like a compass. When the phone turns, the map tilts in perspective instead of turning so that the heading points up. Tapping the my-location button does not start the compass until the screen is paused and resumed again. Without location permission, that tap can crash the screen. The sensors can also be registered while the screen is not in the foreground, and the map is not told when the screen pauses or stops. The map should rotate with the heading, the button should work at once, and sensor and map work should follow the screen's lifecycle.

Today the sensor handler computes `rotate` as the negative of the heading, turns the icons by it, and passes `-rotate` to `setCameraTilt`. That function stores the value in `tilt` and rebuilds the camera with `.tilt(f)`. A heading of 30° therefore becomes a 30° perspective tilt, not a rotation, so the map never turns to match the phone. The fix is to set the camera's bearing instead. I rename the stored field and the function to match, so the change-detection check (`f != bearing`) and the "wait for the first fix" behaviour stay exactly as they are. I don't want a tilt clamp or some mix of the two: bearing is the property that actually means direction.

Second, `onMyLocationClick` sets `sensorReady = true` before anything is registered. Any later `startCompassIfReady` then skips registration, so the compass only starts on the next `onResume`. That is why the button seems to do nothing. Calling `startCompassIfReady` from the click fixes it: it registers and starts once, and a pending call afterwards only sets the flag again. `getMyLocation` can throw `SecurityException` when the map refuses its location layer without permission. I catch that there so the tap no longer crashes. The compass is still worth starting in that case.

Third, `startCompassIfReady` can run while the fragment is not resumed, probably from map or location callbacks, and it registers sensors that `onPause`/`onStop` are meant to keep off. I guard registration with `isResumed` but still set the flag. The existing comment says `onResume` re-registers whenever the flag is set, so a start that arrives early is picked up there. I should confirm that `onResume` also calls `startCompass`, not only `registerSensors`.

The map view also needs its lifecycle calls. `onPause` and `onStop` now forward to `binding?.map`. I still need to check that `onStart`, `onResume`, `onDestroy` and `onLowMemory` are forwarded too, or the map will be paused with no matching resume. Separately, the detail fragment's ad teardown moves from `onPause` to `onDestroyView`, and ad loading there is skipped when ads are off. That goes along with this work, but it is its own fix.

Tests should check these cases:
- A heading of 30° gives a camera bearing of 30 and leaves the tilt unchanged.
- A repeated identical heading does not move the camera.
- Before the first fix, the camera does not move.
- Tapping my-location while resumed registers the sensors immediately.
- A start while not resumed registers nothing until `onResume`.
- A tap without permission does not crash.
- Pause and stop unregister the sensors and reach the map view.